Querying the device's PEQ settings, its sound spatialization state and the speaker volume currently sends no real request. These builders produce empty payloads, so the app cannot read these values back from the device. Each should send a proper query frame on both the legacy and the new BLE proxy.

Today queryDevicPEQ, getSoundSpatialization and querySpeakerVolumn each start from an empty byte array. The first two reassign another empty array when DormerioApplication.isNewBleProxy is set. Either way, addCRC only ever receives nothing, so the device gets no meaningful request and never answers. I'll follow the frame shapes the neighbouring builders probably use. On the legacy path the frame is the -86 header, a 1 type byte and the command code: 0xD5 for PEQ, 108 for spatialization. On the new proxy it is -86, -20, the command code, then two zero bytes. querySpeakerVolumn has no proxy branch today, and I'm only filling in the new-proxy form with code 102. I still need to confirm volume is never queried over the old proxy.

The command codes have to line up with whatever parses the responses. That parsing probably lives in other files that need a look. A test should assert the exact bytes passed to addCRC for each builder, both with isNewBleProxy false and true.